In the phone-binding screen, the two request handlers (one around the bind request, the other in the `Api.saveInfo` callback) store the server's base response in a variable called `exit`. The name suggests leaving or closing something, not a parsed response, and it confuses readers. Rename it to say what it holds. Behaviour must not change.

In both `onSuccess` handlers, the response string `t` is parsed twice. The first parse is into `BaseResult0`, which is kept in a local named `exit`. If its `code` is not "200", the handler toasts `msg`. After that, the string is parsed again into `BaseResult`, and that result decides the rest of the flow. The name `exit` says nothing about that role. It also sounds like control flow, as if the handler stops early, which it does not. `base` matches the type and the purpose: it is the base result that carries the server message.

I am only renaming the local, in both places, and leaving the double parse and the toast logic alone. The name is local to each handler, so nothing else in the file or project refers to it. The existing comments already explain the two-parse design, so they stay. A rename needs no new test. Existing behaviour is the check: a non-"200" code still shows `msg`, and the dialog still closes afterwards.